The condition popup in PopupConditionDialog keeps its filter drawer in a GuidePage, a class whose name suggests onboarding guide pages, not a helper for condition drawers. The popup should hold a helper that is clearly the condition drawer's, from the condition package, so the code says what it does. Opening, showing, hiding and closing the drawer must work exactly as they do now.

Right now initDrawer builds a full-screen, focusable PopupWindow with its animation style set to 0. It then makes an anonymous subclass of GuidePage, giving it conditionFactory and getContext(), and keeps it in the drawerHelper field. The initDrawer Javadoc also says GuidePage shows and hides the drawer. The name and the com.netease.cbg.common package say nothing about condition drawers. I am switching to ConditionDrawerHelper in com.netease.cbg.condition, next to BaseCondition and ConditionFactory. The call stays the same shape, a constructor taking the factory and a context plus an anonymous subclass, so the overrides carry over as they are. That includes the thunderState field on the subclass.

I have to check that ConditionDrawerHelper takes the same constructor arguments and has the methods the overrides and the other drawerHelper calls in this class rely on. If not, the anonymous subclass will not compile. I will change the import, the field type, the construction and the comment, so nothing still points at GuidePage here. Other callers of GuidePage probably need a look too. A test should check that opening the popup still shows the drawer and that dismissing it hides the drawer and closes the window.